Tapping the clear (cross) icon at the right end of the community search box often does nothing, or clears the text when the user taps elsewhere, depending on where the box sits on screen. The cross should clear the query whenever it is tapped, wherever the box is laid out.

The touch listener on searchBox treats a tap as hitting the cross when motionEvent.getRawX() is at least searchBox.getRight() minus the width of the right compound drawable. These two values are in different coordinate spaces. getRawX() is measured on the screen, but getRight() is the box's right edge within its parent. They agree only when the parent starts at the screen's left edge with no offset. Any left margin, padding in an ancestor, or a layout that is not full-width moves the hit zone away from the icon.

The fix is to compare in the view's own local space. I will use motionEvent.getX() and searchBox.getWidth(). That is independent of layout position, and I don't need to look up the view's location on screen. The length check stays first, because slot 2 of getCompoundDrawables is null when there is no text. The same mismatch appears in ArticleSearchFragment, SearchUserFragment and SelectServicesFragment, so I will fix those the same way. A test should place the box at a non-zero left offset. It should then check that a tap within the drawable's width of the box's right edge clears the text, and that a tap just left of that zone does not.